The SDK's API client no longer builds against its Retrofit service interface. Most of its request methods call service methods under names the interface does not declare. Two examples are sendServer where the interface has sendGameUserServerInfo, and activeGame where it has initGame. As a result the networking layer, and everything that depends on it (init, login, sign-in, red-pack and withdraw screens), cannot compile or ship. Each client method should reach the same endpoint it is meant to reach, under the name the interface actually uses. The comments that name endpoints should match as well.

Every public method in ApiClient has the same shape. It wraps the caller's string in a JSON RequestBody after AppUtils.urlEncode, calls one apiService method, subscribes on the io scheduler, observes on the Android main thread and hands the result to the given BaseObserver. The plumbing is fine. What is broken is the method name on apiService. Several calls use names the ApiService interface does not declare. queryStatus calls sendServer, but the interface exposes the sendServer endpoint as sendGameUserServerInfo. queryCoupon calls sendSms, but the SMS send endpoint is declared as bindSendSave. initSdk calls activeGame, but the activation endpoint is initGame. sendJson calls aliAuthorize, but the interface has getAliAuthorize. checkFlashSale calls haveFlashSale where the interface says getHaveFlashSale. The other mismatched calls look like the same problem. I still need to check each one against its declaration: updatePassword, reportUserAction, longTimeSignIn, signIn, withdrawSignIn, bindSignInRole, deductWallet, getClubCardList, getLongSignLog, getShareRedPackTaskList, getLongSignInInfo, getSignLog, getRealNameAuth, getRedPackTaskList, getUserAmountChangeInfo and receiveLongSignIn.

One way out would be to rename the interface methods to the names ApiClient already uses. I'd rather not. ApiService is the contract that carries the @POST paths and headers, and it is being cleaned up at the same time: its return type becomes io.reactivex.Observable. Other callers, such as the new ZSHYSdk entry point, probably already go through ApiClient against the interface as it now reads. So the client should follow the interface. The fix is to change only the apiService call inside each affected method. The public ApiClient method names, parameters and observer types stay as they are, so no screen that calls ApiClient has to change because of this.

The risky part is pairing, not spelling. signIn and signInByPeriod both deliver ResultSignInBody, so the compiler will accept them even if they are crossed. signIn must go to longSign and signInByPeriod to userSignIn. getSignInInfo should call the interface's getSignInInfo, not a long-sign variant. getSignLog should call getSignInLog and getLongSignLog should call longSignLog, so the two log types stay apart. queryPrize goes to a method declared as decut. The spelling is odd, but it has to match the declaration exactly. For each pair I'll check that the declared return type matches the observer's body type. The generics are the only compile-time guard against a wrong pick.

The Javadoc on signIn, signInByPeriod, initSdk and sendJson names endpoints by interface method. Those comments have to use the new names too, or they will point readers at methods that don't exist.

This file is not the whole fix. The interface is switching from its old return type to Observable, and BindPhoneView is being aligned to the float ball managers' actual method names (showFloatBall, remove) and to SdkConfig.cpKey. Other views probably need the same kind of pass. I'll rebuild the module after this file to find any that are left.

For tests, compiling is the first check, and a successful compile already proves the names exist. To pin the mapping, I'd mock ApiService, or point Retrofit at a local mock server. Then I'd call each ApiClient method and assert which path is hit. At minimum: initSdk posts to api/game/v2/active, queryStatus to api/game/v1/sendServer, queryCoupon to api/sms/v1/send, sendJson to api/redPack/v3/aliAuthorize, and checkFlashSale to api/flashSale/v1/getIsHaveFlashSale. signIn and signInByPeriod should each land on their own distinct endpoint, and the observer should receive the parsed body on the main thread.